There is no simple check that tells Bluetooth code whether device discovery is allowed to run. From Android 12 the answer depends on the Bluetooth scan permission, and on older releases it depends on fine location. Callers need one yes/no answer that reads the right permission for the running OS version, so they don't start a scan that will fail.

PermissionUtils extends TelePermissionCheckUtil and already holds permission checks, such as the RECORD_AUDIO path that goes through a whitelist and a special-device probe. Nothing in it answers whether Bluetooth discovery may run. That is the gap. Which permission applies depends on the OS version: BLUETOOTH_SCAN from Build.VERSION_CODES.S on, and ACCESS_FINE_LOCATION before that, because discovery results reveal where the device is. I'm adding a static isGranted(Context) that picks the permission by SDK_INT and asks ContextCompat.checkSelfPermission whether it equals PERMISSION_GRANTED.

I'm not reusing the whitelist and special-device path. Those quirks belong to audio recording, and sending a Bluetooth check through them would give confusing results. A null context returns false instead of throwing. The Bluetooth service and its callers probably need to call this before starting discovery, and that still needs a look. A test should cover four cases: a granted and a denied scan permission on S and later, fine location on an older release, and a null context returning false.